When a publication has no file attached (its file address is empty) and the user opens its detail screen and taps the "open" button inside the page, the app does not reliably tell them what is wrong. It should show a dialog with the "publication not found" message. The tap arrives through the page's JavaScript bridge, which a real WebView calls off the main thread, so the app must cope with that instead of failing or doing nothing. Users need to learn that the file is missing rather than be left with a button that appears broken.

The publication detail screen renders its content in a WebView and exposes a JavaScript bridge named "Android". Its performClick method handles the "open" button. When the publication's fileUrl is empty, that method should explain the problem in a dialog. A real WebView invokes bridge methods on its own thread, not the main one. The likely cause is that the method builds or shows the dialog directly on that thread. Android then either throws or the dialog never appears. In Robolectric, calling the method on the test thread would hide this, which is probably why the problem has slipped through so far.

The fix I want is to hop to the UI thread inside performClick, for example through the activity's runOnUiThread or a main-looper handler, before touching any dialog or view. The other route, having the web page avoid calling the bridge when there is no file, would put app logic into the HTML and still leave the bridge unsafe for every other path. Once on the main thread, I should check that the activity is not finishing before showing the dialog, since the bridge call can land after the user has left. The existing download path for publications that do have a file should work as before. I still need to check whether other bridge methods have the same threading issue.

The test sets up a signed-in session and clears fileUrl on publication 1 through DatabaseManager.updatePublication. It then opens the "Oil and gas outlook" detail and looks up the "Android" interface through the WebView shadow. It calls performClick by reflection on a separate Thread and joins it, which mirrors the real threading. After letting the main looper run briefly, it asserts that ShadowDialog.getLatestDialog() is showing and that the dialog's view tree contains the publication_not_found_dialog_text string.